The stock price repository's suspend methods have misleading names. `fetchRate` actually fetches the searching duration, and `fetchPriceList` actually lists trade records. Rename them so each name says what it returns. Readers of the order list code currently get misled about what is being loaded.

In `StockPriceRepository`, `fetchRate` switches to `Dispatchers.IO` and calls `UsStockQueryRepository.fetchSearchingDuration()`, returning `ApiResult<SearchingDurationBean?>`. `fetchPriceList` sits under a doc comment that already reads "listTradeRecords" and calls `UsStockQueryRepository.fetchTradeRecords`, returning `ApiResult<OrderHistoryResponseBean?>`. Neither method deals with rates or prices. The names are wrong, and that is the whole problem. I'll rename them to `fetchSearchingDuration` and `fetchTradeRecords` so they match the underlying query methods. I'm not adding wrappers or deprecated aliases, because the callers are internal and can simply move to the new names.

The signatures, return types and dispatcher handling stay exactly as they are. `OrderListViewModel` has to change too: the refresh path, the initial load that first calls the duration method and then, on success with both dates present, the trade-records method, and the load-more path with `page + 1`. Other callers probably exist and need a project-wide search. Behaviour doesn't change, so existing tests only need their call sites updated. Compilation is the real check.